The captured-argument lambda that replays the arc indicator composable stores its parameters under meaningless names: firstSize, secondSize, secondCount, secondColor, thirdSize and fourthSize. Anyone reading or changing the indicator has to go to ComposeUtils.arcIndicator to work out what each value means. I want the fields and constructor parameters named for their role, so the class reads on its own and stays in step with the renaming of the other indicator and animation helpers. The behaviour must stay exactly as it is.

ArcIndicatorContent is a two-argument lambda that holds a color, a count, six more values and the changed/defaults flags. On invoke it calls ComposeUtils.arcIndicator with them, sets bit 0 of changed, and passes defaults through unchanged. The trouble is only the names. Positional labels like secondCount or thirdSize say nothing about what the arc indicator does with each value.

Judging by the types, order and how the neighbouring helpers are being renamed, the floats and the extra int and color are probably a dot radius, a ring radius, a highlighted index, a highlight color, a highlight radius and an alpha. I should still confirm this against the parameter names inside arcIndicator before settling on them. I'm renaming only the fields and constructor parameters. Field order, types, the constructor signature shape and the call order into arcIndicator all stay fixed, so every call site that builds this lambda keeps working. Reordering or bundling the values into an object would also be possible, but that would ripple into the callers and the composable for no gain.

The main risk is mis-assigning a name, for example swapping which float is the ring radius and which is the highlight radius. That would mislead later readers without any compile error. I'll cross-check each position against arcIndicator and against whoever constructs ArcIndicatorContent. No behaviour changes, so existing tests should pass untouched. A useful check is that the constructed lambda forwards each argument in the same position, with changed | 1 and defaults left untouched.